The method on layout boxes that reports how many laid-out text lines a box holds is called `getIndent()`. That name suggests a horizontal indentation amount, not a line count. In the editor's scrolling, cursor up/down movement, hit-testing and painting code, loops read as if they iterate over an indent, which is confusing and invites misuse. I want the method renamed so the name says what it returns. Every caller across the editor, the block box, the text layouter and the layout tests should move to the new name, and behaviour should not change at all.

Right now `LayoutBox` declares `getIndent()` returning 0, and `BlockBox` overrides it to return `lineInfos.size()`, the number of lines it laid out. Every use in the editor treats it that way. The scroll-by-line and scroll-by-page code walks rows from 0 up to `getIndent()`, summing `getHeightFor(i)` until it passes `max`. Cursor line-down and line-up step through rows and skip neighbours whose value is 0, meaning boxes with no text lines. Painting loops over `rows = line.getIndent()`. So the value is a row count, and the name simply mislabels it.

The fix is a pure rename to `getLineCount()`. I considered adding a new, correctly named method and keeping `getIndent()` as a deprecated delegate. I'd rather not. Nothing here needs an indent concept. A leftover `getIndent()` would keep the misleading name alive and leave room for someone to later override it with an actual indentation. The method is public, so I still need to check the whole project for callers, including subclasses that may override it. Any missed override would silently fall back to the base method's 0, and the compiler would not flag it unless it carries `@Override`.

The rename has to land together in several places. `LayoutBox` gets the new base method, still returning 0. `BlockBox` gets its override, which is annotated `@Override`, so a mismatch would fail to compile. The internal `BlockBox` callers also change: `rowAt`, the hit-test row search, `positionAt`, paint, and the `LineProbe` construction after layout. `TextLayouter.layoutRuns` uses it in its asserts. `ArticleLayoutTest.lineCount()` sums it across nodes. In the editor file itself, the call sites are the two scroll routines, the down and up cursor routines, the row/column lookup that walks `info.fontInfo`, the main paint loop, the clip painting, and the selection or caret-rect routine that consumes `skip.value`.

I must keep the comparisons exactly as they are. The scroll code uses `i == count` followed by `i--`, because the first line can be taller than the remaining space. It uses `i < count - 1` to choose between the next row and the next box. The cursor-down loop is bounded by `row + lines >= count`, and at the end it clamps with `lines = count - row - 1`. Cursor-up sets `row = prev.getLineCount() - 1`. Boxes with a count of 0 stay special: scrolling falls back to `getMinHeight()` for them, and the neighbour searches skip them. A careless rewrite of any of these bounds would introduce off-by-one errors in scrolling or caret movement, so I'll change only the name.

Since behaviour is unchanged, the test is mostly that everything compiles and the existing layout tests still pass. `ArticleLayoutTest.lineCount()` is the direct check. The total it sums over `editor.root` and its following nodes should match the values produced before the rename for the same article and width.

It would also be worth checking that scrolling by line and by page, and moving the cursor down and up across box boundaries, still land on the same rows. That includes empty boxes between text blocks, which is where the count-0 paths are exercised.